In the overlay player, pinching on the video does nothing. The surface under the video takes no touches, so its zoom never sees them. A second problem appears when the app is sent to the background and brought back. The surface is made again and setup runs again on a player that is already playing. On a device that call is in the wrong state and throws, so the clip does not carry on. Also, closing the screen leaves the player, the sound and the background updates running. Pinch zoom should work, playback should continue after returning, and closing should free the player.

Today OverlayControls wires click listeners on its buttons and on parentView, and nothing else takes touches. The resizing surface view, ResizeSurfaceView1, owns a ScaleGestureDetector and a gesture detector. It never sees touches, because the surface itself takes none and the parent only handles clicks. surfaceCreated sets the display and then runs the whole setup: it resets playState and calls prepare, and playback starts later in onPrepared. That is correct the first time. But a surface is made again every time the app comes back from the background, so the same setup runs against a player that is already prepared and playing. With real state checks that prepare throws, and the screen ends up finishing instead of playing on. There is also no onDestroy, so the scheduler and the player outlive the activity.

For the zoom, I could make the surface touchable and put it above the controls. That would steal taps that parentView uses for onClick. Instead I give parentView a touch listener that passes every event to the surface's scaleDetector and gestureDetector and returns false. Returning false keeps the normal click handling, so a single tap still reaches onClick. To do this, scaleDetector on ResizeSurfaceView1 has to lose its private modifier. I also need to check that gestureDetector can be reached from OverlayControls the same way.

For the new surface, the fix is to always hand the new holder to setDisplay, since the old surface is gone. Only the first call should go on to prepare, so I add a flag that is set the first time and return early after that. I leave surfaceDestroyed alone for now. Whether it should pause the player is a separate question, and the test expects the clip to still be playing after the surface is destroyed and made again.

onDestroy shuts down the scheduler, releases the player and sets mediaPlayer to null. The progress thread probably loops while the player is non-null, so nulling it lets that thread end. I still need to check that no scheduled task or handler message runs after the null and dereferences it. shutdown stops new scheduled work, but a task that is already running could still touch the field.

The test builds the activity through an ActivityController and turns on EMULATE invalid-state behavior on the shadow player, so a wrong-state call throws as it would on a device. It then starts playback through surfaceCreated. Next it sends a real two-finger gesture through parentView.dispatchTouchEvent: down, pointer-down, then two moves that spread the fingers from 200 to 250 to 300 pixels apart. It expects surfaceLayoutParams.width to be six fifths of the starting surface width. That is the last step's ratio, probably because the detector only starts scaling once the spread is under way.

Then the test destroys the surface, creates it again, and checks that the activity is not finishing and the player is playing. Last, it keeps a reference to the player, drives the controller through pause, stop and destroy, and asserts that the shadow player reaches the END state. That pins the release once the activity is destroyed.